When a push notification is tapped, the app should open the title it refers to. Oppo, Huawei and Honor messages that carry only a movie id and a short-film flag, with no action, open nothing specific. In another launch path, the parsed action is also never handed on to the main page. Both cases should open the intended title, or the right page on top of the main screen.

The method in SplashActivity that builds an AdsActionValueBean from the notification extras returns data only when it finds an action. The oppo/huawei/honor style of message has no action, only a "movieid" and an "isshortfilm" key. So data stays null and the tap just lands on the main page. Those vendors' message formats are fixed, so the splash side has to read them. I'll add a fallback at the end of the method: when data is still null and "movieid" is present, build a MOVIE action. Its value is the id, and is_short_flim is true only when "isshortfilm" equals "1". Then the existing MOVIE handling chooses between the regular and the short-video player. Keeping it a fallback means a message that does carry an action is never overridden.

Separately, one branch starts MainActivity without the action. I'll put adsAction under "ads_action_value" so the main page can act on it, for example to open the VIP page. I still need to check that MainActivity reads that extra. Tests should cover these cases: an explicit MOVIE opens PlayPage with the id, an oppo movieid with isshortfilm=1 opens ShortVideoPlayPage, an unknown action falls back to MainActivity, and SHOW_VIP ends on PageVip.